Many Robolectric tests sign a customer up using the same three steps, copied into each test. These steps are: wait for the stored customer to load, create a guest, then call signUp with fixed profile values. Only the email differs. This setup should live in one shared place so tests stay short and consistent.

In RewardsAndOffersFromHomeTest, and in the payment-methods, customer-cards, messaging, credit-card-dialog and update-customer tests, each setup block does the same thing. It calls users.observeUser().first() so that the data source's own background load of the stored customer finishes first. It then calls users.createGuest(), and then users.signUp("Pat", "Doe", email, null, null, "Secret#123", "01101", false, null). The only argument that changes is the email. That ordering is easy to get wrong in a new test, and some copies even drop the explanatory comment. I'll move the sequence into a suspend helper on TestBackend that takes the UserDataSource.Impl and the email. Each call site then becomes TestBackend.signUp(users, email) inside its existing runBlocking.

The helper has to take the data source as a parameter rather than look it up itself. AddCreditCardDialogTest builds its own UserDataSource.Impl instead of taking the one from appComponent. Once the calls move, the now-unused kotlinx.coroutines.flow.first imports go. CustomerCardsActivityTest keeps its `last` import. The tests' own assertions should pass unchanged, and that confirms the helper keeps the same wait-then-guest-then-signup order.